Network calls in the payment modes screen pass the HTTP method as a bare integer, 1, which hides what kind of request is being made. Readers and reviewers need the method to be visible at the call site, matching the other screens being cleaned up the same way.

In PaymentModesActivity, two calls go through the same request helper. One fetches the saved cards from getcustomersavedcards. The other deletes a card through deletesavedcard. Each passes the literal 1 as the method argument. That value probably maps to Volley's POST, which the "request type 1: POST" comment in ManageAddressActvity suggests. Still, nothing here says so, and a stray 0 or 2 would compile just as happily.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. The value stays the same, so the outgoing requests do not change. The listeners, URLs and JSON bodies stay as they are. I'm not adding a local constant or an enum, because Volley's own constants are what the helper probably hands straight to the request. AddAddressFragment and ManageAddressActvity get the same treatment, with GET for the address fetch. I still need to check whether other callers pass raw integers. A test is hardly needed, but it could check that Request.Method.POST equals the value the helper expects.